The record-sound screen misbehaves. Recording starts even when the microphone permission is refused. Leaving the screen mid-recording leaves the recorder, timer and pending callbacks running. A failed recorder prepare still tries to start. A late timer callback can crash when it updates the label after the fragment is detached. Recording should start only with permission, and should clean up fully when the screen goes away.

Right now the speak button's click handler calls `startRecord()` inside the `requestMic` callback without looking at its argument. That argument is probably the grant result, so a denial still starts recording. In `onDestroy` I stop playback, but `progressTimer`, the `mHandler` messages and an active `MediaRecorder` are all left alone. When `prepare()` throws an `IOException`, the exception is only printed, and `mRecorder?.start()` then runs on an unprepared recorder. Finally, the timer's completion branch reads `resources.getString`. That call throws once the fragment is no longer attached.

My plan is to gate `startRecord()` on the boolean. In `onDestroy`, before `super`, I cancel the timer, clear all handler callbacks and, if `isRecording`, call `stopRecordByMedia()` and reset the flag. On a prepare failure I release the recorder, null it and return. For the label I read the string through the view's own context rather than adding an `isAdded` check, because the binding is still valid in that path. I should check that `stopRecordByMedia` tolerates a null or failed recorder. Tests should cover denied permission leaving the recorder untouched, destroying mid-recording releasing the recorder and silencing the timer, and a prepare failure leaving `mRecorder` null.